ClanSettingViewModel can't be injected the way the other screen view models are being wired, and its code is hard to follow. It builds its state holders and launches its loader through helpers with unclear names, and its fields use concrete or opaque types. I want it to be an injectable Hilt view model, built through the normal Compose state and coroutine APIs, with fields declared against the public state interface. Behaviour must stay the same: clanId and userId still come from the saved state with zero fallbacks, clanDetail starts empty, and isSaving starts false.

Today the constructor reads clanId and userId from the SavedStateHandle, falling back to 0 and 0L when they are missing. It creates clanDetail through b_2.N(null, s3_2.a), and it starts ClanSettingLoader through l_2.e0 with two null arguments and a trailing 3. Last, it creates isSaving the same way with FALSE. The fields are typed as ParcelableSnapshotMutableState, and settingsJob has the unclear type r_2. There is no injection annotation on the class or its constructor. So Hilt can't provide the view model, even though the sibling view models (UserCertificationViewModel, CancelAccountViewModel, ClanViewModel) are getting the same treatment.

My approach is to annotate the class with @HiltViewModel and the constructor with @Inject. I'll build both state holders with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and type the fields as the MutableState interface instead of the parcelable implementation. That keeps callers off a concrete class. I'll start the loader with BuildersKt.launch on the view model scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That matches what the nulls and the trailing 3 meant, so launch timing doesn't change. I could keep the old helpers and only add the annotations. But they would go on obscuring what the constructor does, and the sibling classes are moving to the named APIs anyway, so this stays consistent.

settingsJob gets the type NavHostController. The name suggests a job, so that pairing is odd. Whatever assigns or reads it still needs a look, to confirm the values it gets really are that type. Imports change to match: the a6, hd, l and v0 helpers go, and the navigation and runtime imports come in. The statement order in the constructor stays as it is. A test should build the view model with a SavedStateHandle that has and lacks clanId and userId, and check the zero fallbacks. It should also check that clanDetail starts null, that isSaving is false once construction finishes, and that Hilt can resolve the class with a ClanRepository binding.